The swipe-refresh recycler binding no longer lines up with the field names of the fragment binding base class it extends, so it fails to build. It should build again and keep its behaviour: clear the root view's tag before tagging, and store the click listener.

The constructor clears the tag on `mboundView0` before `setRootTag(root)`. `setClickListener` writes to `clickListener`. Both names probably no longer match the fields that `LiveRoomFragmentBinding` declares. Sibling bindings are being moved to their base classes' current field names too, though mostly by dropping the `m` prefix rather than adding it. So I point the tag clearing at the base's `root` field and the listener at `mClickListener`. I could clear the tag through the constructor parameter `root`, as `setRootTag` does. Using the field is more explicit, and it is probably the same view, though I still need to check that in the base class.

The listener setter must keep its documented contract. It only stores the value, with no dirty bit and no `requestRebind`, so I change nothing else there. A test should check two things. After construction, the root view's tag is the binding itself and not a stale value. After `setClickListener`, the base's listener field holds the value and no rebind is scheduled.